When a news item in the community list is edited, for example its title, image, date, tags or description, while keeping the same key, the visible row does not update and keeps showing the old content. A recycled row can also keep an earlier item's description or tags when the new item has none. Edited items should redraw, and rows with missing description or tags should show them empty.

Right now the DiffUtil callback in BaseCommAdapter compares contents by primaryKey, which is the same check as identity. The comment says this outright: edits to an existing item never trigger a rebind. I'll compare the whole ItemList with equality. That is probably a data class, which I still need to confirm, so the comparison would cover every field. Making areContentsTheSame more selective would repeat the same mistake the first time someone adds a field.

Once rebinding actually happens, a second bug shows up. The binder only sets the description and tags when they are non-null, so a holder reused for an item without them keeps the stale text. I'll fall back to setDescription("") and setTags(emptyList()). AttachmentAdapter has a similar url-only comparison and gets the same fix. The test should submit an edited item "a" with only a title and check that the row reads "Ceia" with an empty description, tags and date. The item animator should be disabled so the bound view is checked directly.